The free video-games allowance is meant to reset once per day, but it is missed when the app is next opened on the same day number of a later month. Then the allowance stays low, even below zero. Any change of date should restore the allowance.

Right now both day-change checks look only at the first two characters of the stored dates. The first decides whether SHARED_PREF_CURRENT_DATE is rewritten. The second, an Integer.parseInt comparison of newDate against oldDate, decides whether gamesFromVideo is written back. Those two characters are probably the day of the month. So a player who returns on the 5th of the next month, after last playing on the 5th, keeps last month's exhausted allowance. The parseInt call also assumes that both prefixes are numeric and that oldDate is long enough to slice. I could add the month and year to the prefix comparison, but that still depends on the stored format. Comparing the full strings with equals says what I mean: any different date counts as a new day.

For edge cases, newDate is guaranteed non-null at that point, so calling equals on it is fine. An odd or missing oldDate now probably just triggers a reset instead of throwing, which I need to confirm. Tests should cover three cases. A stored date with the same day number but a different month resets the allowance to 2, even from a negative value. Reopening on the same date leaves it untouched. The current-date preference ends up holding today's date.